In the terms-of-conditions screen, and in several other fragments, the view-binding and click annotations carry no view IDs. The web view and the accept and decline buttons are therefore never tied to their layout views. Each annotation should name the view it binds so the screen renders and responds to taps.

TocFragment declares the WebView field wvToc with a bare @BindView, and onAcceptClicked and onDeclineClicked with a bare @OnClick. Butter Knife needs a view ID on each of these to know which view to bind or listen on. Without one, the field cannot be resolved against terms_of_conditions_fragment and the handlers have no target. That probably shows up as an annotation-processing error or as a dead screen. The fix is to pass the ID explicitly: R.id.wv_toc, R.id.btn_toc_accept and R.id.btn_toc_decline. I could instead look views up by hand in onViewCreated, but every other fragment here relies on the annotations, so supplying IDs keeps the pattern consistent.

The same bare annotations appear in PollingFragment, ProfileDetailsFragment, RegisterFragment and ProfileFragment, so those need IDs too. I still need to confirm that each ID exists in its layout with a matching view type. A test should inflate the fragment, then check that wvToc is non-null and that tapping each button calls acceptTerms or declineTerms on the presenter.